The catalogue page's source chips (one per listed group, opening that source's own list) should be built from the shared flow helpers instead of the page's private source-to-key mapping. Today the dispatcher that maps a group's source to a list key works with group and key types the page does not use, so it cannot drive those chips. Tapping a chip must still open the right list.

Right now `FlowStateDispatcher` casts `stateHolder` to `FlowGroup.Section<*>` from `acquisition.ui.FlowGroup`. It then maps its `loadKey` to `FlowTarget` values from `app.flows.source`: `PersonalKey`, `UserWorkspaceKey`, `WorkspaceKey` and `CategoryKey(...)`, with presets giving null. The list page, though, holds `UiState.FlowGroup<SimpleObbeVioModel>` items and searches with `TrueFlowsKey` (`Personal`, `UserWorkspace`, `Workspace`, `Category`). It has its own private `keyOf` that does the same mapping. So the dispatcher cannot be handed a page group, and its result does not fit `onActionSearchWithQuery`.

I'll keep the local names `FlowGroup` and `FlowTarget` by aliasing `acquisition.ui.UiState` and `acquisition.ui.TrueFlowsKey` to them. The body then casts to `FlowGroup.FlowGroup<*>` and yields `TrueFlowsKey` cases, and the sibling helpers in this package can follow the same import pattern. After that the page can drop `keyOf` and pass `FlowStateDispatcher(group, onActionSearchWithQuery)` as each chip's click. Presets still map to null. The page should filter out `PresetTrueFlows` before making chips, so there is never a preset chip.

The cast still throws for anything that is not a group. The comment above it still names `Section`, and that needs a look. A test should check that each non-preset source, including a category with its id, name and slug, gives the matching `TrueFlowsKey`.